The listener interface for option-store changes is called `Equipment`, and its event class is called `WorkshopCardFileInfo`. Neither name says what the type does, and the registry claiming to "implement Equipment" reads as if it were a piece of equipment. The listener and event types should have names that describe option changes, with no change in behaviour.

Today `EquipmentRegistry` implements `Equipment`, which is an `EventListener` with a single `onEvent(WorkshopCardFileInfo)` method. `OptionStore` keeps a list of these listeners and, in `notifyListeners`, builds a `WorkshopCardFileInfo` that carries itself as the source and its `ServiceType`. The registry then checks for `ServiceType.RUNTIME`, reads `ARCHIVE_PATH` from the store and starts scanning. The docs on both types already say "listens for changes of an option store" and "the option store of a service type has changed", so the names are plainly wrong. I'd rather rename the two types outright than add aliases or wrapper types, because keeping the misleading names around would only prolong the confusion.

This is a pure rename. I rename the interface to `OptionChangeListener` and the event to `OptionChangeEvent`, both staying in the `service` package. Everything else has to follow: `OptionStore`'s listener list, `addListener` and `notifyListeners`, the registry's imports, `implements` clause and `onEvent` signature, and the tests that call `registry.onEvent(new ...(runtime, ServiceType.RUNTIME))`. After that I should search the project for any other user of the old names. The existing tests that fire a RUNTIME event and wait for the databases to come ONLINE already pin down that the behaviour is unchanged.